Clicking a tag in a feed post title is resolved through unreadable internal calls: a raw annotation list, a filter on an unclear range-check helper, and fields like `.d`. I want the click handler written in plain, readable AnnotatedString terms, behaving exactly as it does now.

Today `FeedPostTextClickHandler.invoke` takes `state.title`, reads its annotation list through `text.d`, and keeps entries whose item `a` is a String and whose range (`b` to `c`) contains the clicked offset, checked with an unclear helper `d3.c_2.b`. It takes the first match, logs its `d`, and dispatches on that value. I read `d` as the annotation tag, so the whole chain is what `getStringAnnotations(offset, offset)` already does. Calling that API directly and reading `.tag` says what the code means without a hand-rolled filter. Nearby card lambdas are also moving to real Compose types, so this fits.

The behaviour must not change. Only the first String annotation covering the offset counts. An unknown tag does nothing and never falls back to onClick. A post-name click is dropped when `onPostNameClick` is null. A test should cover a click inside a mention, a click at a range boundary, overlapping annotations where the first one wins, and an offset with no annotation.